The web-service base address is hard-coded separately in each API class: Steam authentication, general authentication, instances and challenges. Some calls even repeat the full address inline. Pointing the client at a different server means hunting down every copy. We want one place that sets the service address for all calls.

Right now SteamAuthenticationApi keeps its own private static url field. It builds the login endpoint from that field plus getRequestString(), and the register endpoint from the same field plus "/authentication/register". AuthenticationApi, InstancesApi and ChallengesApi each hold their own copy of the same field. Several of their methods skip the field and embed the whole address literally. The duplication is the problem: the copies can drift apart.

I am moving the base into a single shared static, ApiCommonData.url, and deleting every per-class field. A shared holder fits better than leaving each class its own constant, because only two of the classes are related and inheritance would not reach InstancesApi or ChallengesApi. In this class, only the two setUrl calls change; the paths appended to the base stay as they are.

One edge case needs care. getPBEMDomain in AuthenticationApi used to query a different registry host. It now goes through the shared base too, so I should confirm that endpoint exists there.

A test should check that the login and register URLs are the shared base followed by the expected path. It should also check that no stray literal addresses remain elsewhere.